In the danmu view holder, the world-message avatar and the skill message's two avatars and skill image do not reliably end up in their own image views. Each image should load into, and be tied to, the specific view it belongs to.

In each of these four spots, an ImageView is unwrapped with `?.let`, and `it.runWhenGlideSafe(it.context)` is called on it. Inside that, a bare `run { Glide.with(this)...into(this) }` is used. A receiver-less `run` adds no receiver, so `this` inside it means whatever the enclosing scope supplies. That is either a receiver of the `runWhenGlideSafe` lambda, if it has one, or the DanMuViewHolderNew instance. In neither case is it the ImageView the code means to use. The existing comment about the outer `it` points at exactly this scoping trap. I still need to check which binding the compiler actually picks here.

The smallest correct fix is to call `it.run`. That binds `this` to the unwrapped ImageView, so both `Glide.with(this)` and `.into(this)` use the right view. I don't rename anything or restructure `runWhenGlideSafe`. I apply the same change to iv_head, iv_head1_skill, iv_head2_skill and iv_skill, because they share the pattern. The `!!` on user_info and recived_info stays as it is.

A test or manual check should confirm two things. First, a world message loads head_pic into iv_head. Second, a skill message loads the two heads and skill_image into their own views.